MediaConnectionInfo refers to its companion and serializer through the unclear names mk2 and lk2.a. That makes the class hard to read and hard to link to the kotlinx serialization code around it. Both should be referred to by descriptive names that say what they are for.

Right now MediaConnectionInfo declares its Companion as an mk2 instance. The deserializing constructor takes a bitmask of seen fields and checks that both required bits are set; the mask is 3, covering ip and port. When a bit is missing, it passes lk2.a.getDescriptor() to throwMissingFieldException. Nothing in those names says what they are. Someone following the serializer path from SessionInfoSerializer, which already uses MediaConnectionInfoSerializer.INSTANCE, loses the trail at this class.

I'm pointing the constructor at MediaConnectionInfoSerializer.INSTANCE, the new named serializer, and typing Companion as a MediaConnectionInfoCompanion. Behaviour stays the same: the same mask check, the same descriptor with elements ip and port, and the same field assignment. Any other callers of mk2 or lk2 still need a look, and the old classes should go only once nothing uses them. A test should round-trip an ip and port pair. It should also confirm that input missing either field throws a missing-field error built from the descriptor named "com.gartetor.opennow.MediaConnectionInfo".